The home module's fragments and activities extend MvvmLazyFragment and MvvmBaseActivity as raw types, with no type arguments. That no longer compiles against the base classes. KStatisticsPayCostAcitivyFragment and its sibling screens need to build again without changing what they do at runtime.

KStatisticsPayCostAcitivyFragment declares its supertype as plain MvvmLazyFragment with no type arguments and no constructor call. The base classes are probably generic over a binding type and a view-model type, so the raw reference is probably what breaks the build. The same pattern shows up across the package: KStatisticsPayCostProjectFragment, KStatisticsPayCostConservationFragment, auditGoodsListFragment, and several activities on MvvmBaseActivity.

The smallest fix is to supply ViewDataBinding as the binding argument and Any as the second argument, and to import androidx.databinding.ViewDataBinding. I could thread the concrete generated binding class and the real view model type through each subclass. That would need auditing every override's signature, and I'm holding that off to keep this mechanical. A few siblings, such as CampusDynamicFragment and AuditGoodsDetailActivity, pass ViewModel as the second argument instead of Any. I'll follow whatever each file already imports rather than force one choice everywhere.

This declaration has no parentheses and no constructor call. Whether that compiles needs a check: it depends on the class having its own secondary constructors. Overrides such as getVariableId and any binding-typed members still need to line up with the new parameters. The test that matters is that the module compiles and these screens still open and render as before.